The currency list adapter still points at the old currency row layout name and the old binding helper. Both are being renamed across the app so that row layouts follow one item naming scheme. The currency drawer list needs to keep inflating and binding its rows after the rename, like the other list adapters.

Right now CurrencyAdapter inflates R.layout.drawer_currency_item in onCreateViewHolder, using the adapter's own context. Its ViewHolder then casts BindingUtils.bind(itemView) to BaseModelBinding. The project is moving row layouts to item_* names, so the currency row becomes item_currency. The binding helper these adapters call is renamed to BindingUtil, the name CreditsActivity already uses. The BindingUtils name now belongs to the binding-adapter helpers, such as setTextColorAccent. Once the old resource and the old bind method are gone, this file stops compiling. So the fix is to follow the rename. There is no call for an alias or a fallback.

The cast to BaseModelBinding stays valid only if the renamed layout still generates that binding class. I need to check the layout's binding class name. The list, product, category, cart and page adapters need the same update. A test should inflate a currency row, check that getBinding() is a non-null BaseModelBinding, and check that binding a currency model fills the row.